Several test helpers each clear the app's fast-click guard by reflection in their own way. Some forget ButterKnife's debounce flag, so a test's first tap can be silently dropped depending on test order. Clearing should happen in one consistent place.

Right now Home.owner calls World.reset, then freshClicks. freshClicks reflects on ClickUtils.lastClickTime and sets it to 0, because that static outlives a test while each test's clock starts anew. Reflection that clears the same field is copied into SensorCard, Flow, DeviceCard, FamilyPath, HomePath and AddDeviceListActivityTest. Only the last of these also re-enables butterknife's DebouncingOnClickListener.enabled, which stays false if the post that re-enables it never ran. So whether a tap counts depends on which helper set up the test. I'm adding one Screen.unguard that clears both guards, and routing the other helpers through it.

Here I drop freshClicks and its call in owner. Clearing once at sign-in doesn't cover taps made later in the same test, but clearing right before each tap does. The risk is that a Home-based test now taps without any reset. Each of its click paths needs a look to confirm it goes through Screen.unguard or HomePath.click. A test should pin down that the first tap still registers when it runs right after another test that clicked.